When a page in the Epth5 web container fails to load, the hosting screen is never told about it, so it cannot react, for example by showing an error state. Separately, opening a URL crashes when no URI cache is available. Both should be handled gracefully.

The load-failure path in Epth5Page sets `offline` from `DeviceIdentity.getNetworkType` and prints the stack trace, but stops there. The host never learns that loading failed, so whatever it shows stays as it is. I'll have that path call `host.onLoadFailed()` after the offline check, so the host can read the current `offline` value when it responds. Whether the host interface already declares `onLoadFailed`, and what each implementation does with it, still needs a look.

In `openUrl`, `getUriCache().getPluginJson()` is dereferenced without a check. When there is no cache this throws after `loadUrl` has already been called and `loaded` set to true. I'll guard the call and treat a missing cache as a null `PluginJsonBean`. The existing `json != null` branch then skips the window and navigation-bar setup. A test should open a URL with no URI cache and expect no exception. It should also force a load error and confirm the host's failure callback fires once.